On the video consultation screen, the VIP price and the "开通VIP，此订单立减…元" saving are produced by different helpers than the other amounts on the page, so they may not show the same money format. Every amount should read the same way: two decimals, rounded half up, as the struck-through price and the non-VIP price already do. The same inconsistency appears on other payment and agency screens.

In VideoConsultationFragment the struck-through normal price and the non-VIP price already go through ArithmeticUtils.formatMoney. The discounted VIP price instead uses multiplyToString(normalMoney, discount / 100), and the saving uses subtractToString over normalMoney and multiplyDouble(normalMoney, discount / 100). Those string helpers may not pad or round the way formatMoney does, so the text can differ from the neighbouring prices. I want one formatter for every displayed amount rather than a separate to-string helper per operation. So I compute the value in BigDecimal-backed double helpers, multiplyDouble and subtractDouble, and pass the result to formatMoney. formatMoney applies scale 2 with HALF_UP and returns plain text. The discount itself stays (double) discount / 100.

The string helpers, including formatPlain, are being dropped from ArithmeticUtils, so every other caller has to move to formatMoney too. That covers VideoPackageServicePayActivity's strike-through sum and the agency income screens. Tests should pin two things. A whole-number result must show two decimals, and a discounted price that lands on a third decimal must round half up. For the non-VIP case, the saving has to equal the normal price minus the VIP price, formatted the same way.